The RSA dummy public-key wrapper, like its sibling card-key classes (the RSA private-key wrapper, the ECC key interface, the invalid-key placeholder and the signature-value helper), is indented with four spaces. The rest of the package uses tabs. Because of this mismatch, any small real edit to these files drags in whitespace noise, which makes reviews and merges harder than they need to be. I want these files to follow the package's tab-based style, with no change at all to behaviour, signatures, comments or serialization identifiers.

At present, RSACardDummyPublicKey wraps an RSAPublicKey. It caches moduleBytesLength, computed as (bitLength + 7) / 8, and jniEncodedBytes, taken from the X.509 getEncoded(). It hands modulus and exponent calls through to the wrapped key and builds its dump string in the form "N|E=%s|%s". All of that is correct. The only thing wrong is that the file uses four-space indentation. The companion classes that are changing alongside it use the same four-space style: RSACardDummyPrivateKey, ECCCardKey, ECCCardInvalidKey and ECCCardSignValue. Whatever formatter or convention the rest of the package follows probably expects tabs. So these files stand out, and every unrelated edit to them produces whitespace churn.

My plan is to re-indent the whole file with tabs, one tab per nesting level. I will keep continuation lines at their existing relative depth and leave the Javadoc and line comments exactly as they are. I considered reformatting only the lines I touch next time, but that is exactly what creates mixed indentation inside one file. Doing the full conversion now, in a change that is purely about whitespace, keeps the history readable. I will also not rewrap long lines or reorder members, because that would turn a style pass into something a reviewer has to read closely.

A few things must stay byte-for-byte identical in meaning. First, serialVersionUID -4431683380011744577L, since changing it would break serialized forms. Second, the Chinese comments. Third, the format string "N|E=%s|%s". Fourth, the clone() in getEncoded(). The same care applies to the sibling files: the private key's UID 3164217386436771316L, its DER encoding path and its exception message, and the MAX_STRENGTH value and error texts in ECCCardSignValue. No test should need to change. A whitespace-ignoring comparison should come out empty, and the existing tests should pass unchanged.